The glass settings handler works, but it is hard to read and maintain because it calls shared helpers whose names do not match what they do. One helper is named after a start time, yet it reads a packed offset from state. Another is named after tempo, yet it pushes the glass settings version. The helper that clamps and stores an int setting has an opaque name, and the settings updater reaches the same job under a different name. I want each helper to have one clear name that describes its job, used the same way in both handlers, with no change in behaviour.

Right now the handler switches on a kind. Kinds 1, 14 and 15 take a LayoutCoordinates, read a packed long from mutableState2 through PanelDefaults.getStartTime, and subtract it from positionInRoot. They then store a four-float array: the relative x and y, followed by the high and low 32 bits of s0.o_2.A(coords). The int settings call m0.a_2.y with a value, a lower and upper bound, an editor and a key. Opacity uses 1 and 100, specular and dir use 0 and 100, edge uses 0 and 500, and band and corner use 0 and 200. The float settings clamp inline with coerceIn and putFloat. Every settings case then increments SettingsHelper.stateVersion and hands it to PanelDefaults.setTempoValue.

The code is correct. The problem is its names. getStartTime suggests a timestamp, but the handler uses the value as a position offset. setTempoValue suggests audio, but here it only writes an int into a MutableState so that whatever draws the glass recomposes. m0.a_2.y tells a reader nothing. SettingsUpdater already does the same clamp-and-write for "volume" and "defaultNote" through ComposeUtils.putClampedInt. So the same operation currently has two names in two places.

I am choosing to give these helpers generic, accurate names and to point both handlers at a single clamp-and-put helper. The alternative the file itself suggests is to inline coerceIn and putInt, the way the float cases already do. I am not taking it because that would copy the clamp logic into six more places. It would also make the int cases drift further from SettingsUpdater, which already relies on a shared helper. I am keeping the float cases as they are, since they do not go through a shared helper today. The local variables are still called startTime, startTime2 and startTime3. Renaming them would make the code read better, but it is cosmetic, so I will leave that for later.

The main risk is a quiet change in behaviour. The clamp-and-put helper has to take its arguments in exactly the same order: value, min, max, editor, key. It must clamp inclusively and store the result the same way m0.a_2.y does now, whether that is apply or commit. I still need to confirm that by reading both helpers. Opacity's lower bound of 1 is the case most likely to slip if someone copies a call.

The offset read must return the same packed long, or the c0.c_2.f and c0.c_2.g extraction will be wrong. The state setter must still write the version on every call, even when the stored value has not changed. The "glassRimDbg" spelling has to stay as it is, because it must match the key used on the read side.

There is more to update alongside this file. SettingsUpdater needs its import and its putClampedInt calls switched. The PanelDefaults accent list is also getting a clearer name, so its users need updating. I need to search the project for any remaining callers of the old names before I delete them.

A test should pin down clamping at each boundary. For example, opacity 0 should store 1, edge 600 should store 500, and band -5 should store 0, each under the right key. It should check that stateVersion goes up by one on every settings case and that the MutableState receives the new value. For kinds 1, 14 and 15, it should feed a known offset and position and assert the four resulting floats.